Screens such as the password-retrieval screen still extend the older base activity in the `base` package. The app is consolidating on the shared core activity under the refactorings package. Every activity, including this one, should inherit from that common parent so lifecycle and shared behaviour live in one place.

RetrievePasswordActivity currently extends BaseActivity, imported from com.alnemex.zx.metome.base. The same is true of many other screens: registration, initial password, nickname and profile editing, schedule editing, the game screens, new group, add friend and anonymous messages. They are all being moved to CoreActivity in com.alnemex.zx.metome.refactorings.core. For this class, the move is just a swap of the import and the superclass. The class body uses helpers like TitleBarView and HttpService, and those imports stay as they are.

I'm switching the parent directly rather than making BaseActivity a thin subclass or alias of CoreActivity. That way the old parent really drops out and doesn't linger as an indirection. The risk is that RetrievePasswordActivity may call or override methods that only BaseActivity defines. I still need to check that CoreActivity provides the same hooks and signatures. The test is simple: the module compiles, and the screen opens and submits its retrieval request the same way as before.